When a simple trigger is set to repeat but no repeat interval is given, the builder silently treats the interval as zero and the failure comes later, if at all, without saying what is wrong. Building such a trigger should fail straight away with a clear error naming the missing repeat interval. A trigger that fires only once should still build without an interval.

In the simple-trigger branch, the builder already guards the schedule call with `if(this.interval != -1) schedule.withIntervalInSeconds(this.interval)`. But the `interval` field starts at 0, so that guard never skips anything. An unset interval reaches the schedule as zero. For a repeating trigger, that is probably rejected deep inside Quartz or produces a nonsensical schedule, and the message gives no hint that the `EF_REPEAT_INTERVAL` entry is missing. I'll make -1 the real "not set" default, which brings the existing guard to life, and update the field's doc to say so.

Before creating the `SimpleScheduleBuilder`, I'll check whether the interval is still -1 while `repeatCount` is not 0. In that case I log an error and throw `InvalidTriggerExcepion`, with a message that names `EF_REPEAT_INTERVAL`. A fire-once trigger (repeat count 0) needs no interval, so it skips both the check and `withIntervalInSeconds`. That relies on `repeatCount` defaulting to 0, which I still need to confirm.

An interval explicitly set to 0 is still passed through unchanged. It would be worth looking at whether any caller depended on the old implicit 0.

Tests should cover four cases:
- a repeating trigger (forever, or n times) without an interval throws;
- a single-fire trigger without an interval builds;
- a trigger with an explicit interval keeps it;
- a trigger built from an existing Quartz `SimpleTrigger` is unaffected.